In the notification alert code, the boolean that picks between the keyword tone and the person tone is called `payload1`. That name says nothing about what it means. Readers have to lean on the doc comment to tell which branch plays which tone. The parameter should be named for what it means, so the tone selection is readable on its own. Behaviour must not change.

`playAlert` takes a boolean `payload1`. When it is true, the method parses `alertSettings.getKeywordTone()` and plays that ringtone. When it is false, it plays `getPersonTone()`. The Javadoc explains that true means a text match and false means a title match. The name itself carries none of that, so anyone reading the branches has to keep that mapping in their head. I'm renaming it to `keywordMatch` in the signature, the Javadoc and both conditionals, and leaving the logic alone.

I'm not switching to an enum, although an enum would read better at the call sites. That would touch every caller and widen the change. A plain rename keeps the signature's type, so existing calls still compile. Callers probably pass expressions or locals that could also use clearer names, and those are worth a look. The `if (!keywordMatch)` block after the early return is redundant, but I'm leaving it in to keep this purely a naming change. No new test is needed beyond confirming that a keyword match still plays the keyword tone and a title match plays the person tone.